The player screen gets its BrightnessController from an odd, unnamed package, apart from the other video helpers. That is confusing and hard to find. The controller should sit with the rest of the player's video utilities under the app's own package so the code stays consistent and easy to navigate.

Today the player screen imports BrightnessController from a package called unnamed. All of its sibling helpers, such as AudioTrackPopWindow, CcSubTitlePopWindow and ExoPlayerManager, live under cn.bralavo.yolescale.video. It is unclear why the controller sits apart. Moving it into the video package puts it next to the helpers it works with and gives it a proper namespace. I prefer this to leaving it where it is with a comment, or moving it to utils beside MethodChannelManager, because brightness control belongs to the video player.

In this file only the import changes. The usages keep the same simple name, so nothing else here needs editing, provided the class keeps its name and public API. The class file itself has to move and get its package declaration updated. Any other files that import it from the old package also need their imports changed. That still needs a look across the project, along with any keep rules that may reference the old path. A compile of the module is the real check here. A smoke test that opening the player still adjusts brightness should confirm the class resolves at runtime.